The comment-row adapter (ImgPressAdapter) won't build against the project's Kotlin runtime. It imports Unit, Function1, Intrinsics and Lambda from short packages such as g and g.d0.d, and calls helpers with unclear one-letter names like Intrinsics.f, Intrinsics.d and Unit.a. Nothing in the regular Kotlin standard library resolves these references.

The adapter should compile against the standard Kotlin runtime API. Its behaviour must not change: the same null checks, the same post-layout width measurement, and the same click handling. The sibling adapters and screens that share this problem should end up consistent with it.

Today ImgPressAdapter is plain Java that leans on Kotlin runtime types. The constructor and convert check their parameters with Intrinsics.f. The static measureAndSetText checks the captured adapter, holder and item, then asserts the ExpandableTextView with Intrinsics.d before reading its width. The ItemClickAction lambda returns Unit.a from invoke. All of these names come from packages like g and g.d0.d, which probably don't exist on the current classpath. The class therefore can't resolve its own supertypes and helpers. The behaviour is fine; the references are what's broken.

The fix is to point every reference at the real Kotlin names, one call at a time:
- Unit comes from kotlin.
- Function1 comes from kotlin.jvm.functions.
- Intrinsics and Lambda come from kotlin.jvm.internal.
- The two-argument parameter checks become Intrinsics.checkNotNullParameter, with the same name strings ("vm", "holder", "item", "this$0", "$holder", "$item", "it").
- The single-argument assertion becomes Intrinsics.checkNotNull.
- Unit.a becomes Unit.INSTANCE.

I could instead keep a small compatibility layer under the old package names that forwards to the Kotlin runtime. That would leave confusing names in place and add a module nobody should depend on. Java has no import aliases, so renaming at each call site is the clean path.

There are a few edge cases to check. measureAndSetText reads the binding when the posted runnable runs. If the binding is null then, checkNotNull throws, and I want that to stay a hard failure rather than being quietly skipped. If the view hasn't been laid out, a width of 0 is still stored and the next bind measures again; that stays as it is. I also need to confirm that ItemClickAction still satisfies the kotlin Lambda constructor and that Function1's invoke signature matches. The real Lambda expects an arity argument, so the constructor may need a look. The click logic doesn't change: there's no is_normal check, and it branches on item.getShow().

The same rename has to happen across the siblings:
- ImgReplyAdapter also uses ObjectRef, which lives at kotlin.jvm.internal.Ref.ObjectRef.
- RtCollAdapter gets the same treatment.
- DdPraiseActivity uses the one-letter l for Intrinsics; its f becomes checkNotNullParameter and its e becomes checkNotNullExpressionValue. Its event-bus calls and Subscribe/Tag annotations move to the com.hwangjr.rxbus names, and its Lambda subclass moves to kotlin.jvm.internal.Lambda and Function1.

Other files probably carry the same pattern and need a sweep.

A test should pin down a few behaviours:
- The module compiles.
- Constructing the adapter with a null view model throws with the parameter name "vm".
- Binding an item posts measureAndSetText, which stores the view width and sets the text.
- Clicking a row whose show flag is false opens the details page, while show mode takes the other branch.
- ItemClickAction.invoke returns Unit.INSTANCE.